The tv setting options still produce and register values typed with the old `com.duowan.yytvmain.features` classes (YypEnvFeature, HttpEnvFeature, LogcatFeature, AboutBonusFeature). The yytvmain value types now live in `com.duowan.yytvmain.setting`. The YYP environment switch must be retargeted to them, or its value no longer lines up with what the feature map registers.

YypEnvSetting extends BooleanOption. Its createValue delegates to createEnvItem, which returns a YypEnvFeature: ServerConfig.TestServerEnv when the flag is true, ServerConfig.ProdServerEnv when it is false. FeatureMapSyringe$$tv is being moved off the features package. It will register "/Test/YYP_EvnSetting" against com.duowan.yytvmain.setting.YypEnvSetting as the value class, and map that class back to this option. So createEnvItem has to declare that same type, and the features import goes away. The yytvmain type shares its simple name with this class, so I write it fully qualified instead of importing it. Renaming our own class would spread further than I want.

HttpEnvSetting gets the same treatment. The ServerConfig env classes probably need to implement the yytvmain YypEnvSetting type, or this won't compile, so I still need to check that. A test should check that createValue returns the registered value class for both true and false.